The helper classes behind the result screen's OK button and its delayed share dialog have names like ExecuteActivity$1 and ExecuteActivity$2. These say nothing about what the classes do and are awkward to use in source. Give them descriptive names so the code reads clearly.

ExecuteActivity wires the ok_button to a listener class named ExecuteActivity$1, which closes the result screen. When the share-dialog pop count resets, it posts ExecuteActivity$2 on mTip with a 1000 ms delay, and that runnable shows the share dialog. The `$` suffixes are unclear. They look like compiler-generated inner-class names, yet these are real top-level classes, and a reader has to open each file to learn its role. I'll rename them ExecuteOkClickListener and ShowShareDialogRunnable. Both keep their constructors taking the activity, so the call sites only swap the class name.

The same problem exists in SettingActivity$$ViewInjector, whose six click listeners are named with `$1` through `$6`. I'll give those setting-specific names in the same pass. Behaviour shouldn't change. Afterwards I need to search for any leftover references to the old names, for example in ProGuard rules or reflection, since those would break quietly. A smoke test should confirm that the OK button still closes the screen and that the share dialog still appears after the delay.